The swap-face adapter loads its thumbnails through an in-house image loader and request builder. Those wrappers are inconsistent across adapters, and the shared cache provider is moving to the Coil library. The swap-face image, and its fallback drawable when no swap-face path exists, should still load into the same view, now through that same library the other photo adapters use.

Today the adapter asks ImageCacheProvider.getInstance for an ImageLoader from a local imageloader package. It builds an ImageRequestBuilder, sets its public data field to either the swap-face path or a fixed resource id (2131231412), targets the ImageFilterView, and enqueues the built request. The other adapters are moving to coil.ImageLoader and coil.request.ImageRequest.Builder, and ImageCacheProvider.getInstance will now return a Coil ImageLoader built through ImageLoader.Builder. So this file's imports and declared types no longer match what the provider hands back. I'll fix them.

I'll keep getting the loader from ImageCacheProvider rather than calling Coil.imageLoader the way the AddPhoto and MultiPhoto adapters do. The shared lazily built singleton already exists, and this adapter used it before. Coil's builder has no public data field, so both branches have to call data(...) instead of assigning to it. The target(...), build() and enqueue(...) calls keep the same shape. The resource id stays an Integer, which Coil should resolve as a drawable resource, though that is worth confirming. A check should pin that a non-empty path loads the file and that a null or empty path shows the fallback drawable. Any remaining users of the old imageloader package probably need a look.